The event bus calls in DynamicImagePreviewActivity go through an in-house `eventbus.EventBusHelper` wrapper and its `eventbus.Subscribe` annotation. Several other screens are moving to the standard greenrobot EventBus. This screen should use the same bus, so that its subscriptions and sticky events stay consistent with the rest of the app.

Right now DynamicImagePreviewActivity imports `Subscribe` and `EventBusHelper` from the `eventbus` package. When it handles a sticky event, it calls `updateLikeState` with the "like" value from the event's map and then removes the event with `EventBusHelper.getInstance().removeStickyEvent(event)`. NewLoginActivity, NearByFragment, ManHomeFragment, ProfilePreviewActivity and BuyVipActivity are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen stays on the helper, sticky events posted through the default bus may never be removed here, or may never reach it at all. So I'm swapping both imports to greenrobot and routing the removal through `EventBus.getDefault()`, not keeping a separate wrapper around.

The `@Subscribe` annotation keeps its name, so any annotated handlers only need the new import. The `ThreadMode` import and the register/unregister calls elsewhere in the file still need a look. If they still point at the old package, they have to move too, or the activity will register on a different bus than the one it removes sticky events from. A test should post a sticky like-state event and check two things: the handler updates the like state, and the event is gone from the default bus afterwards.